On the operator-choose screen, when the breadcrumb tabs are updated so that none remain, the screen crashes. The code reads the last tab by index, and an empty tab list throws. This happens in three places that share the same refresh logic. The fix is to handle the empty case: the screen should fall back to showing the root company list instead of crashing, so users can keep navigating.

In three callbacks, the code calls tabAdapter.notifyDataSetChanged() and updateTabVisibility(), then clears companyAdapter.datas. After that it fetches tabAdapter.datas[tabAdapter.datas.size - 1] and checks it for null. That check does nothing useful. If the list is empty, the index is -1 and the lookup throws before the check ever runs. The null check only helps if the list holds a null element. So the real failure is an empty tab list reaching this point, probably after the last breadcrumb is removed.

I'll switch to lastOrNull(), which returns null for an empty list. When it is null, I call showRootCompany() so the company list gets repopulated with the top level rather than left cleared. When it is not null, the existing branch runs as before and adds lastEntity.children if any exist. I considered guarding with an isEmpty check, but lastOrNull keeps the same shape across all three sites and also covers a null element. I should check that showRootCompany() handles its own adapter notification, because the company list was just cleared. A test should remove every tab and confirm there is no exception and the root companies show. It should also confirm that a non-empty tab list still shows the last tab's children.